The house search screen loses track of what the user asked for. Starting a new search keeps the old page and load-more mode, so results start mid-list, and later "load more" requests still send the previous query and filters. Reopening a filter tab shows the old panel, not the one holding fresh data. A saved selection of type "g" is dropped when cached selections are restored. Removing one selection also removes selections of other types that share its value. A search should start from page one, and load-more and the panels should reflect exactly what the user chose.

The search path first calls searchEastateCondition and then searchEastateList with the query, the map, and the fragment's current page and isLoadMore. Its own comment says it keeps the current page and load-more mode and leaves filter untouched, unlike updateData. So a new search can ask for a later page. Constants.SEARCH_CONDITION and filter still hold the previous search, and those are what load-more requests read. I'll make it behave like updateData. I'll call cleanRefresh first, which probably resets page and isLoadMore before they are passed on; I should confirm that. Then I'll store the query in SEARCH_CONDITION, clear filter and copy map into it. Map can be null, so I guard the putAll. Clearing first stops old keys from leaking into later load-more requests.

The popup builder reads basePage before selectPage replaces it. When basePage is not null, it adds basePage's view, which is the old page, while the new data went to popupWindowPage. The first-open case already adds popupWindowPage. I'll make the non-null branch add popupWindowPage's view as well and fix the comment. The branch is then redundant. I'll leave the if in place so the basePage read before selectPage stays visible.

When cached selections are restored, the loop collects "j" and "h" values into the js and hs lists, but any "g" entry falls through and is lost. I'll put "g" straight into filter under its typeKey. It looks like a single value, not a list, but I should check how the request builder reads "g" to be sure a plain put is the right shape.

In updateRecord, cache entries are removed when only valueKey matches. Two selection types that share a value, such as a numeric code, remove each other in every cache slot. I'll also require typeKey to match, using TextUtils.equals so a null typeKey doesn't throw. Tests should cover four things. After a search, the page is the first page and filter equals the passed map, including when the map is null. A reopened tab shows the newly built page's view. A cached "g" selection ends up in filter. Removing an item keeps an item of a different type with the same valueKey.